The pay request in PayMentActivity builds its amount and game id by turning values into strings and parsing them back. That round-trip is noisy, hard to read and does no useful work. The values sent to the pay endpoint must stay exactly the same.

Both branches that post to "/anjubaoGame/player/pay" compute the amount as Long.parseLong(Math.round(productPrice * 1000) + ""). That rounds the scaled price, formats it as text and parses it straight back into a long. Math.round already returns an integral value, and Java widens it to long wherever a long is expected, so the string detour adds nothing. I can pass Math.round(productPrice * 1000) directly to payDwonDatas and payDatas. The rounding is the same call, so the number sent does not change. In the same way, gId + "" is probably only a string conversion for a parameter that accepts gId as it is, so I can pass gId directly.

I keep the fix at the call sites rather than changing HttpRequestParams. The signatures still need a look, though, to confirm that both the long amount and gId bind to the same overloads as before. One edge case needs checking. If gId can be null, the old concatenation sent the text "null", while passing it directly sends a real null. A test should pin down that, for a sample price such as one with fractional thousandths, the request parameters match the previous output exactly.